In ExecuteStrategy's description builder, the interval unit is checked against the bare numbers 10 and 11, explained only by a Chinese comment saying they mean hour and minute. This is fragile and hard to read. The hour and minute units should be checked against the project's shared named date-unit values, so the meaning is clear and stays in step with the rest of the code.

When it builds the execute-once description, ExecuteStrategy reads executeTime.getIntervalUnit(). It appends the hour word for 10 and the minute word for 11, then appends the "executeOnce" phrase. Any other value gets no unit word, yet the phrase is still appended. The only link between 10/11 and hour/minute is an inline comment. I'm already replacing similar bare literals elsewhere, such as 21 for client backup and 100 for progress completion. These checks should likewise use shared names, so a change to the unit codes can't silently skip them.

OscarConstants in com.fenvevo.util.common holds DATE_HOUR and DATE_MINUTE, so I'll import it and compare against those. I'm not adding local constants, because a local copy is exactly the drift I want to avoid. I should check that DATE_HOUR and DATE_MINUTE really equal 10 and 11, or behaviour changes. A test should check that units 10 and 11 still give the hour and minute text, and that any other unit still gives only the execute-once phrase.